When a user signs in or signs out from the home screen, the user shown on the home pages does not change. Screens that read the shared user keep the old account, or no account, until something else refreshes them. After a login the shared user should be fetched fresh, and after a logout it should be reset to the current local user state, so every home page agrees with the account.

In HomeActivity, the login listener's logined() only calls onSignedIn(), which per the class doc reports the push device id and shows the startup notice and received gifts. logOut() is empty. Nothing tells HomeInfoSharedViewModel, the activity-scoped holder other home fragments probably observe, that the account changed. That is why those fragments keep stale data. I'll obtain the model through getActivityScopeViewModel so I get the same instance the fragments share, not a new one.

On login I call requestUpdateUserInfo() instead of pushing a locally built user, because the fresh profile probably has to come from the server. On logout there is nothing to fetch, so I call setUser with UserContext.newInstance().getInfo(). That mirrors whatever the context holds after logout, probably an empty or guest user. I should check that UserContext is already cleared when logOut() fires, or the old user gets republished. I'm also updating the class doc comment. A test should check that the shared model gets an update request on login and, after logout, holds UserContext's current info.